In the skill menu, the footer's height is measured while no skill is being bound, so the rebinding hint gets measured with an empty skill title. A long skill title can then wrap the "binding" hint onto more lines than the footer has room for, and the text spills past the footer. The footer should always be tall enough for the longest hint any skill in the set can produce.

Right now hint(boolean) builds the translatable "binding" message from this.binding's title and falls back to "" when nothing is bound. footerHeight asks for both hint(false) and hint(true), but it runs while no skill is being bound, so the rebind text it measures has an empty title. The height comes out as 7 + LINE times the larger line count, with the title's width missing. Once a real title fills in, font.split can return more lines than were reserved. footer() then draws from panelY + panelH - footerH + 5 and can run off the bottom.

I'll have hint take the Skill to show, where null means the normal menu hint. footer() passes the current binding. footerHeight starts from the line count of hint(null), then takes the max with hint(skill) for every skill in set.skills. That way the height stays fixed no matter which skill gets rebound, which matches the doc comment's aim that the layout doesn't change when binding starts or ends. Measuring only the current binding would make the footer jump around, so I'm not doing that. The empty-title fallback goes away. A test should check that a set containing a long title gets a footer tall enough for its wrapped binding hint.